Some detail-screen state types, the hourly card, hourly item and support-wind states among them, are being moved out of the shared ui.common.detail.state package into ui.detail.state. Code in the app that still imports them from the old package no longer compiles. Every caller needs to point at the new location so the app builds again.

This inner hourly view holder imports DetailHourlyCardState, DetailHourlyItemState and DetailHourlySupportWindState from com.samsung.android.weather.ui.common.detail.state. Those types now live in com.samsung.android.weather.ui.detail.state, so the old imports stop resolving. DetailState does not move, and its import from ui.common.detail.state stays unchanged. The fix is to change just those three import paths. Typealiases or re-exports left in the old package would hide where the types really live and keep an extra dependency on ui.common, so I'll point the imports straight at the new package instead.

The same rename has to be made everywhere these types are used. That includes the other hourly adapters and view holders, the detail2 variants, the state providers and the view model. Some of them import nested members such as DetailHourlyItemState.HourlySunriseItem. Other moved types also need their imports updated, like DetailCardType, DetailCardCtaButtonState, DetailBackgroundState, DetailDailyCardState and DetailSmartThingsDeviceState. The code's behaviour doesn't change, so a successful build of the app module is the real check. No new unit test is needed.